OrderFragment subscribes to RxBus events (order list, header count, refresh) and never releases those subscriptions. After the fragment is destroyed, events still reach it and it keeps being referenced. This causes leaks and callbacks on a dead view. Subscriptions should end with the fragment's lifecycle.

In registerEvents, OrderFragment subscribes to three RxBus streams: OrderListEvent, OrderHeaderNumEvent, and RefreshOrderEvent (the last filtered through shouldRefresh and handled by onRefreshOrder). None of them is tied to the fragment's lifecycle. The returned disposables aren't stored or disposed, so the bus keeps hold of the observers, and the fragment they reference, indefinitely. The handlers can also fire after the view is gone, and each re-creation of the fragment probably adds another live subscriber, so one event gets handled several times.

I'll compose bindLifeCycle() into each chain before subscribe. It is probably available from the base fragment, and it keeps this consistent with how the rest of the project binds streams. A CompositeDisposable cleared in onDestroy would also work, but it means extra bookkeeping here. For the refresh stream I'll place the binding after the filter; either position ends the stream. A test should check that posting each event after the fragment is destroyed no longer reaches its handlers.